Two file-reading methods in DocumentReaderToJSON open a FileInputStream and close it only on the normal path. If reading or parsing throws partway through, the file handle is never released. Repeated failures can leak descriptors and keep files locked. The stream should always be closed, whether the method returns normally or throws.

Both methods follow the same pattern. They open a FileInputStream on the path, get its FileChannel, allocate a ByteBuffer and read into it, then close the channel and the stream near the end. The first one sizes the buffer from fileChannel.size(). The second positions at startPos and reads byteSize bytes. Closing only happens if nothing before it throws. An IOException from the read, or a failure while building the document, skips the close calls and leaks the handle.

The smallest fix keeps the existing bodies and wraps everything after opening the stream in a try with a finally that calls fileInputStream.close(). Try-with-resources would be the alternative, but wrapping leaves the method structure unchanged and keeps the change small. The explicit close calls inside the body can stay. Closing a FileInputStream a second time does nothing, and closing the stream also closes its channel, so no extra channel handling is needed. A test should make the read or parse fail, for example with a truncated or malformed file, and check that the handle is released afterwards.